Several shared drawing helpers on the game canvas draw the wrong thing. Header titles are centred across the block at a height each caller has to pass in; they should start a given inset from the left and sit halfway down. Choice arrows take their colour from the text palette instead of plain black. A single up or down arrow cannot be drawn for a list that continues one way. List, page and value steppers show flat bars or hide arrows based on scroll position instead of drawing arrow pairs, and the tab row highlights a tab by position rather than the screen actually on display.

Today drawHeader fills the block and sets titleX to the block's horizontal centre and titleY to y plus an offset the caller passes. Because that parameter is also called titleY, the method has to write GameState.titleY to reach the field. The layout I want is a title starting inset pixels in from the left edge and sitting at y + h / 2. So the last parameter becomes the inset, and with the name clash gone the plain field assignment works.

The arrow helpers are the larger problem. drawArrows draws the left/right pair of a choice in textColors[color], so the colour changes with whatever index a caller passes. drawScrollArrows draws up and down triangles only when scrollOffset is above 0 or when scrollOffset + shown is below count. That ties it to the one global scroll state and gives no way to draw a horizontal pair for pages. drawScrollbar draws no arrows at all: it fills a rectangle in 7637907, either a 4-wide vertical bar centred on y or a 2-high horizontal marker. The screens need arrows in every one of these places: a pair beside a choice, a single up or down arrow, a pair across or up and down for lists and pages, and a pair to show a value can be stepped.

Rather than write the pair triangle code again in both drawScrollArrows and drawScrollbar, I put it in one helper, drawArrowPair, though drawArrows still draws its own choice pair. It takes a centre, the half-distance, an across flag and how far the tips reach, and always draws in black. drawScrollArrows and drawScrollbar become thin wrappers around it: kind 1 means across and anything else means up and down. drawScrollArrows treats a length of 0 as the usual 6, and drawScrollbar always uses 6. drawArrows keeps kind 0 for the choice pair and handles 4 and 5 as a single arrow pointing up or down, with its base at y and its tip 6 pixels away. I could have kept the scrollOffset checks inside drawScrollArrows, but then it could only serve that one list. Callers that want arrows hidden at the ends should decide that themselves. One edge: in drawArrows, any kind other than 0 or 4 draws a down arrow, so only 0, 4 and 5 should be passed.

For drawTabs, the current code takes a current index and a first offset, wraps both labels and colours by first, and always labels in font 1. I want the highlighted tab to follow the screen actually on display, so a tab is framed in white when tabs[i] equals currentScreen, and its text style switches on the same test. Labels are taken as labels[i] and colours as colors[i % colors.length]. The font becomes a parameter. The fourth parameter becomes tabSet, the set number as hasTab counts them. The body does not read it, so it mainly keeps the call shape and documents which set a caller is drawing.

Most of these signatures keep the same number and types of int arguments while their meaning changes. The compiler will not flag stale calls, so every caller of drawHeader, drawArrows, drawScrollArrows, drawScrollbar and drawTabs still needs a look. Old titleY offsets must become insets. Colour indexes passed to drawArrows must become 0, 4 or 5. Any caller relying on the old scrollOffset hiding has to add its own checks. drawTabs calls must pass a font and a labels array that lines up with tabs index for index, since the first offset no longer applies.

A test should pin down that drawHeader sets titleX to x + inset and titleY to y + h / 2. It should check that drawArrows with kind 4 puts the tip above y and with 5 below it, and that drawScrollArrows with length 0 reaches 6 pixels. It should also check that in drawTabs only the tab whose screen id equals currentScreen is framed.